The recommended-articles section at the bottom of an article can crash or behave wrongly when the feed has incomplete entries. Examples are a missing title, a missing id or content type, or a link that is missing or "null". The section should skip such entries and still render. Tapping a recommended item should open the matching content.

Right now each recommended entry's link, id and content type go into `recommendedLinks`, `recommendedIds` and `recommendedContentTypes` separately, each only if that one value is non-null. A single missing field makes the three lists drift apart, so index i in one list no longer matches index i in the others. That probably sends a tap to the wrong article. `recTitle.equals("null")` also throws when the title itself is null. When an entry is skipped, `maxRecommended++` extends the loop with no upper limit. It can then probably run past the end of `recommended`.

I will add the three values together, and only when link, id and content type are all non-null. A null link still becomes "null" so it is skipped. I will null-check `recTitle` before comparing it. I will only raise `maxRecommended` while it is below `recommended.size()`. Tests should cover entries with a null id, a null content type and a null title, and keep the lists the same length. They should also cover a list where most entries are invalid, which must not index past the end.